Single car valuation can hang. When the valuation result has no price entries at all, the screen stays on the loading state and never finishes. When one price entry's value cannot be parsed and it is not the last one, the fault goes unnoticed and the "估值异常，请您重新查询！" hint never appears. Both cases should end loading: an empty result should simply show no price groups, and any unparsable entry should show the hint so the user can query again.

After parsing `eval_price`, the code sets `valueBeans` to null and then, for each price entry, replaces it with a fresh one-element list holding that entry's parsed `ValueBean`. After the loop, `valueBeans` holds only the last entry's list. The null check that follows therefore sees only the last entry, so a broken entry earlier in the list is missed. With an empty price list, `valueBeans` stays null and the whole block is skipped. The rest of the method probably builds the price groups and clears the loading view, so skipping it leaves the screen stuck on loading.

I start `valueBeans` as an empty list, so an empty price list falls through to the normal display and ends with no groups. Inside the loop I stop at the first entry that parses to null, so the existing check sees that entry's list and shows the hint dialog with `setInviable(false, true)`. I could show the dialog inside the loop instead, but stopping early keeps a single error path. Entries after the broken one get no beans, which is harmless because the method returns. The `valueBeans != null` guard is now always true, and I keep it. The comments need updating to match.

A test should cover both cases. For a query with no prices, the close button is shown and the loading view is not. For a query with a broken price entry, the hint dialog appears with the text "估值异常，请您重新查询！".